The inside-damage fragment does not resolve its views through the project's standard view id class. Every lookup and every onClick case refers to a nested id holder, `R.id_2`, that does not match how the rest of the build exposes view ids, so the module probably does not compile.

The wanted outcome is for the fragment to build and behave exactly as before. The tab switching, the no-damage text, the description links and the area overlays should all keep working unchanged. The same mismatch affects sibling screens and bindings, and they need the same correction so the app builds as a whole.

Today InsideFragment finds every widget through `R.id_2`. In onCreateView it looks up the grid (`outside_list`), the no-damage text, the foot remarks, the point and area tabs, the degree labels, the two draw layouts, the condition text and the two description texts this way. The switch in onClick also uses `R.id_2` constants as case labels, and the helper that stacks the area overlays uses `R.id_2.outside_draw_img` on each inflated `damage_area_img_view`. Meanwhile the layout and mipmap references already go through `R.layout` and `R.mipmap`, and string references through `R.string`. That leaves the id holder as the only outlier. Its name is unclear, and it is not the class the resource compiler generates for view ids, so the file probably fails to compile.

The fix is to point every one of those references at `R.id` while keeping the same member names: `outside_list`, `inside_no_damage`, `damage_point_img_text`, and so on. I could instead add some alias or wrapper class that maps `id_2` onto real ids. That would paper over the problem and leave a second naming scheme for the next person to trip over, and the case labels would then depend on that alias producing compile-time constants. Referring to `R.id` directly is simpler and matches how the fragment already reaches its layouts, strings and mipmaps.

This is not isolated. ElectromechanicalFragment and AuctionRecordActivity use the same `R.id_2` form, including switch case labels, so they need the same treatment. The ItemPopupwindowTxtInfoBinding and ItemActivitiesNoticeBinding classes use a different odd holder, `R.ViewIds`, and need to move to `R.id` as well. Other files probably carry the same pattern, and I still need to search the project for any remaining `id_2` or `ViewIds` references before calling the build clean.

One edge case is the switch statements. Case labels need constant values, which `R.id` fields are in an application module but not in a library module. Whether the switch statements in onClick and in the auction radio listener keep compiling therefore depends on which kind of module this is. That still needs a look; if it turns out to be a library, those switch statements would have to become if/else chains.

Otherwise I keep the logic exactly as it is. That includes the second lookup of `insideNoDamage` later in onCreateView, the ordering that fills `outsideDrawImgLayout` only after it is found, and the base interior image added last over the overlays. Only the id references move.

A test should inflate the fragment with a `GetVehicleDetectDetail` argument and assert several things:
- The draw layout starts visible and the image layout gone.
- Tapping the area tab flips those two visibilities, and tapping the point tab flips them back.
- Tapping the already-active tab changes nothing.
- With an empty `getDamageShowNSInforms()` list, `insideNoDamage` is shown and the condition text is hidden.
- A non-empty list gives the reverse.
- The degree layout and the damage description image launch CommonWebViewActivity with 18 and 14 respectively.
- The image layout ends with one child per area overlay plus the base image.

A plain compile of the whole app is the first check, because that is where the current failure would show.